MainActivity is full of bare numbers where Android framework constants belong: stream types for the volume streams, view visibility values, the dialog window feature, intent flags, notification priority, the shared-preferences mode and the toast duration. Anyone reading or changing this code has to look each number up to know what it means, which makes mistakes easy and review slow. I want every one of these literals replaced by the named platform constant it stands for, with the app behaving exactly as it does now.

Today the activity passes raw integers wherever the framework expects a named value. The stream table is built as 4, 3, 2, 1, 5. The play and stop buttons and the boost checkbox are toggled with setVisibility(0) and setVisibility(8). Both the EQ dialog and the popup dialog call requestWindowFeature(1). updateNotification sets intent flags to 603979776 and builder priority to 2. Preferences open with mode 0, and the boost toast uses duration 0. The code works, but nothing tells the reader what these numbers mean.

The cause is just readability, not behaviour, so the one firm rule is that each replacement must equal the literal it replaces. I check each one against the platform values. AudioManager.STREAM_ALARM is 4, STREAM_MUSIC 3, STREAM_RING 2, STREAM_SYSTEM 1 and STREAM_NOTIFICATION 5. The array order matters because maxVolumes and streamEnabled are indexed in parallel, so I keep the same order. View.VISIBLE is 0 and View.GONE is 8, not INVISIBLE, which is 4. Window.FEATURE_NO_TITLE is 1. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NotificationCompat.PRIORITY_MAX is 2. MODE_PRIVATE is 0. Toast.LENGTH_SHORT is 0.

I could pull these into private constants of my own or a helper class, but that only adds another layer of names over names that already exist. The framework constants are what other Android code uses, lint understands them, and they carry the documentation with them. So I use them directly at each call site. For the intent flags I write the OR of the two named flags, not one combined constant, so that each flag's purpose stays visible.

A few details need care. Window is not yet imported, so I add android.view.Window. I still need to confirm that NotificationCompat is the builder type already imported here, so that PRIORITY_MAX comes from the same class as the builder. AudioManager, View, Intent and Toast are already used in this file. MODE_PRIVATE is inherited from Context, so it needs no qualifier inside the activity. Some other literals, such as the string passed to getSystemService, the PendingIntent flags of 0, and the session id given to LoudnessEnhancer, are a different kind of value. I leave them out so this pass stays a pure literal-to-constant swap that is easy to review.

Edge cases are mostly about order and mix-ups. Swapping two stream constants, or mistaking GONE for INVISIBLE, would compile fine and quietly change behaviour. That is why I compare each value by hand instead of trusting how the names read. The existing comments about headset checks, the notification id and the FIRSTLOAD counter do not depend on these values, and I do not touch them.

A test should pin down that nothing changed. The streamTypes array should still equal 4, 3, 2, 1, 5 in that order. After a stop click the stop button should be GONE and the play button VISIBLE, and the reverse after a play click. The notification's content intent should carry exactly CLEAR_TOP and SINGLE_TOP. The boost checkbox should be VISIBLE when the enhancer is created and GONE when creation throws. A build with lint should also show fewer wrong-constant warnings for these call sites.